The Robolectric tests keep several small copies of the same helpers. LocationHandlerTest has its own way to advance the main looper by some seconds. PushTest and MainActivityTest each have their own way to start a returning user's activity with the page loaded, and to read the WebView's last loaded URL. These copies can drift apart, and the skip-GPS start steps are written out by hand in more than one test. The test classes should share one helper for each of these jobs.

Today LocationHandlerTest has a static idle(int iSeconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(iSeconds)). PushTest already calls MainActivityTest.idle for the same job, so the tests rely on two helpers that probably do the same thing. PushTest also owns startPage(), which starts registered with no intent, idles 3 seconds and clicks btnSkipGPS3, and it owns page(). MainActivityTest repeats the same steps inline in pageLinksOpenHelpAndHandExternalLinksOn and in startFromLink, and startFromLink reads the last loaded URL the same way page() does.

I want MainActivityTest to be the one home for these helpers, since the others already lean on its idle and startRegistered. There, startPage takes an Intent so startFromLink can pass its ACTION_VIEW intent, and PushTest passes null. I'll make startPage and page public static. In LocationHandlerTest, every idle call becomes MainActivityTest.idle, and I drop the local helper along with the Looper and Duration imports that it alone used. The shadowOf static import stays in place, because it is still used there for the location manager shadow. PushTest drops its copies and its calls become qualified calls. I will leave LocationHandlerTest.location where it is, because PushTest still uses it.

One thing to check in pageLinksOpenHelpAndHandExternalLinksOn: it used to assert that view 9999 is null after the idle but before the skip click. With startPage, that assertion now runs after the click. The help view should still be absent for a registered user, but I should confirm the test still means what it says. No new tests are needed. The existing timeout tests, with 29 seconds then 1 second, and 0 then 30 seconds, should pass unchanged through the shared idle. That shows the helper moved without any change in behaviour.